The edit-name screen still reads and writes the staff ID ("AccountId") through the old key-value store's tool-storage accessor. Other parts of the app are moving to a shared global store. This screen needs to keep the ID in that same place so it stays consistent with the rest of the app. The screen's behaviour must not change: it loads the ID when it opens, lowercases it as the user types, restores the original ID on cancel, and only proceeds on finish when the ID is non-empty. The delete icon is shown or hidden based on the stored value.

Today EditNameActivity goes through KvStore.getToolStorage() for every access to the "AccountId" key. There are five places. initView reads the value into originalName. The cancel handler writes originalName back. afterTextChanged writes the lowercased input. The finish handler reads the stored value back, so it gets the lowercased form rather than the raw field. updateDeleteIcon checks whether the stored string is empty. All five must point at the same store, or cancel and finish could see stale or different data.

I plan to alias app.common.GlobalStore as KvStore in the import. I prefer that to renaming every call site to GlobalStore. Keeping the alias keeps the edit small and leaves the body readable as before. The accessor name does differ: the new store exposes getStore() rather than getToolStorage(), so each call changes. I will assume getStore() returns something with the same getString(key, default) and putString(key, value) shape. That needs a check against GlobalStore, in particular whether getString can return null, since the .toString() calls depend on it.

One edge case matters. Any ID already saved under the old tool storage will probably not be found in the global store unless the two share a backing file. In that case originalName starts empty, and that deserves a look before shipping. Other screens that read "AccountId", such as the feedback page the ID is handed to, probably need the same switch. Otherwise this screen writes somewhere they don't read. A test should pin down a few things: typing mixed case stores the lowercased value, cancel restores the value present on open, finish with an empty value does nothing, and the delete icon follows the stored emptiness.